The login screen trusts any successful HTTP response as a real success. When asking for a verification code, the button locks and the countdown starts even if the server rejects the request, so the user waits with no idea why no code came. A rejected invite code is still stored in memory as the invite code. A login response that cannot be parsed can crash the screen. The countdown also keeps running after the screen is gone. Server rejections should show the server's message and leave the user free to retry.

In the verification-code request, onSuccess disables tvCheckNo and starts countDownTimerUtils without looking at the response body. The comment there already says this should happen only after the server accepts the request, so the code does not match its own stated intent. The cause is that the HTTP-level success callback is treated as the server's answer. I parse the response into BaseBean and start the countdown only when code is 200. On any other code I toast baseBean.message. If parsing returns null, nothing happens and the button stays clickable.

The invite-code check has two bugs. It reads bdBean.code without a null check. Its else branch also sets inviteCode = et_content, so a rejected code ends up stored in memory anyway. I add the null guard and drop that assignment, so only an accepted code is saved to SPUtils and kept in inviteCode. In the two login callbacks, the else branch reads bdBean.message and would throw if parsing failed. Guarding it with bdBean != null means an unparsable response stays silent instead of crashing. A generic toast would be an alternative, but the guard keeps the message path unchanged for real errors.

The timer keeps ticking after the fragment is destroyed and probably touches the view, so onDestroy cancels countDownTimerUtils first. The registration and password-recovery fragments share this request-code pattern and get the same treatment. Tests should check four things. A non-200 response leaves the code button clickable and shows the message. A null parse does not crash. A rejected invite code is not stored. Destroying the fragment cancels the timer.